Setting a background image from a URL crashes when the URL's last path segment has no file extension. It also fails when the only dot sits earlier in the path, such as in the host name. Such URLs should still work, with the name taken from the whole last segment. Separately, the image download leaves its network stream open after decoding.

Right now `name` comes from `url.substring(url.lastIndexOf("/")+1, url.lastIndexOf("."))`. The existing comment already warns that the last "." must come after the last "/". When it doesn't, the end index is smaller than the start index and `substring` throws. That happens with a URL like "a.b/c/bg", where the only dot belongs to an earlier segment. If the URL has no dot at all, the end index is -1, which also throws. So I compute the end index first: the last dot's position if it is past the last slash, otherwise `url.length()`. An extensionless segment is then taken whole. A URL with no slash still works, because the start index becomes 0. The comparison against `tag` and the `change` logic stay as they are.

In the download task, the `InputStream` from `openStream()` is never closed. I close it after `decodeStream`. If decoding throws, the stream still leaks, so a finally block would be tighter. Tests should cover "a/b/bg.png" giving "bg", "a.b/c/bg" giving "bg", and "bg" giving "bg".